The wallet parcelables, including LoyaltyWalletObject, CardInfo, PaymentData, FullWallet and InstrumentInfo, write their fields through a local helper in the unnamed package. The rest of the code base uses the shared SafeParcelWriter from the common safeparcel package. Having two writers for the same wire format is duplication, and the two could drift apart. These classes should serialize through the common writer. Every field should keep its number and order, so the bytes in the parcel stay compatible with readers on the other side, and each nullable value should get an explicit decision about how null is written.

Today LoyaltyWalletObject.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes field numbers 2 through 23 in declaration order and closes with finishObjectHeader. Strings, typed lists and the nested timeInterval and loyaltyPoints parcelables go through ParcelWriter calls that take no argument about nulls. The int code and the boolean flag are written as primitives. The sibling wallet classes follow the same pattern with their own numbering. CardInfo uses 1 to 5, PaymentData 1 to 8, FullWallet 2 to 12, and InstrumentInfo 2 to 4.

What I need is to stop depending on the unnamed ParcelWriter and call com.google.android.gms.common.internal.safeparcel.SafeParcelWriter directly. Its reference-type writers take an extra boolean that controls what happens when the value is null. I could add overloads or keep a thin wrapper in the unnamed package, but that keeps the duplication I want to remove. Instead I switch each import and call site and pass the null flag explicitly at every reference write.

The key decision is the value of that flag. I pass false everywhere. With false, a null value is probably just skipped, which leaves the field out of the parcel rather than writing a null marker. That needs a check against how SafeParcelWriter is implemented and how the old ParcelWriter handled nulls. For LoyaltyWalletObject this matters because the full constructor can leave lists null, as the existing comment says. So the comment about nulls being "passed to the writer as it is" still holds, but the outcome now rests on the false flag, and readers must treat a missing field as null. The primitive writes, writeInt for code and writeBoolean for flag, take no such flag and stay as they are. The same goes for the int writes in CardInfo, InstrumentInfo's writtenType and the others. InstrumentInfo's mapping of types outside 1 to 3 to 0 is unchanged.

For nested parcelables, flags still passes through to writeParcelable and writeTypedArray, ahead of the new boolean. That keeps the parcel flags for timeInterval, loyaltyPoints, userAddress, proxyCard and the rest. Bundles in PaymentData and the string array in FullWallet also take the flag. Field numbers and their order must not move. The comments in each class except InstrumentInfo already insist on this, and I leave them in place.

Beyond the files in view, any other class in the package that still imports unnamed.ParcelWriter needs the same conversion, so I will search for remaining uses. If nothing is left, the helper can probably be deleted, and that needs a look. The creators, LoyaltyWalletObjectCreator and SafeParcelCreator, remain in the unnamed package, and their reading logic must agree with skipped null fields.

A test should round-trip each class through a Parcel, write with writeToParcel and read back through its CREATOR, and compare every field. It should pin down three cases. One is a LoyaltyWalletObject with all lists, timeInterval and loyaltyPoints set. Another has them null, which should read back as null, or at least not crash. The third confirms that field numbers like 12 for code and 23 for loyaltyPoints land where the reader expects. Comparing the bytes against a parcel produced by the old writer, for the non-null case, would show that the format did not change.